When the base-data update gets an HTTP 200 response whose body reports a failure, the main page has to treat it as a failed update. It should show the reload button, and a later successful update must still write the routes. Otherwise a soft server outage can leave the data stale or stop later updates.

The main page's update path probably checks only the HTTP status. A 200 reply that carries a failure body, such as {"success":false} with no data, then either gets processed as data or ends silently. The reload button (btn_reload) never appears. Worse, something left behind by the aborted attempt, perhaps a "running" or "already updated" flag, may block the next update from writing anything. I want the updater to treat a 200 failure the same way it treats an error status: surface the reload button and leave no state behind that suppresses a retry. I think that is better than special-casing the payload in the UI layer.

The test in MainPageUpdateTest should pin the whole cycle. It stubs basedata with status=200 and waits for reload to become VISIBLE. It then resets the stub, clicks reload, and waits for INVISIBLE. Finally it asserts that the route rows with routeId > 0 match the length of the base "new" array, which proves the second update really wrote. The feed paths probably need the same guarding, and I still need to check how they handle the same case.